The home-screen dependency factories refer to the injection container's scope, parameters and qualifiers through unclear names such as l20.b_2, i20.a_2 and j20.b_2, and resolve dependencies through an opaque a(...) call. That makes it hard to read which binding each lookup needs. They should use the library's own named Koin types and calls, with unchanged behaviour.

In HomeStateFactory, invoke casts its two arguments to l20.b_2 and i20.a_2, null-checks them, and reads HomeScreenModuleList.options as a j20.b_2. It then calls a(...) on the scope with the HomeScreenOptionsSource class, that qualifier and no parameters, and wraps the result in a HomeResultMapper. Nothing in those names tells a reader that this is a Koin scope lookup under a qualifier. The comment that HomeModule must register a binding for the options qualifier is therefore hard to check. I'll type the arguments as org.koin.core.scope.Scope and DefinitionParameters, type the qualifier as org.koin.core.qualifier.Qualifier, and call get with the same three arguments. A lighter option is renaming locals only, but the casts would still point at the unclear types.

The lookup must keep the same qualifier and null parameters, so resolution is unchanged. The sibling factories need the same treatment: HomeViewFactory, HomeViewModelFactory and HomePresenterFactory. In HomeViewFactory and HomePresenterFactory, the androidx.activity.j_2.f helper becomes it.elementAt(0, Fragment). A test should resolve HomeResultMapper from a module that binds HomeScreenOptionsSource under options. It should also check that resolution fails when that qualified binding is missing.